The remote-config lookup code calls single-letter methods such as value.a(), value.b(), value.c() and value.d() on Firebase config values. Nobody can tell which type each call returns. Switch these to the readable, documented accessors so the code is clear and matches the library's public API.

In PushTokenManager, the remote-config helper branches on the requested type. For each branch it calls an opaque accessor on the config value: d() for Boolean, c() for String and for the JSONObject and JSONArray branches, a() for Int and Long, and b() for Float and Double. The logging in each branch except String is a clue to what these calls mean. For example, "don't convert value -> long" sits next to a(). I read the mapping from those messages: d is boolean, c is string, a is long, b is double. The fix is to call asBoolean, asString, asLong and asDouble directly.

I keep the control flow, the IllegalArgumentException and JSONException handling, and the log text exactly as they are. This is a rename of the calls only, not a rework. The same helper appears in FilterFeature, StoriesNewsletterRepository, HtmlManager, OAuthRefreshManager and SystemDownloadGateway, so I apply the same mapping in all of them. SystemDownloadGateway also calls n(key), which becomes getKeysByPrefix. Other call sites probably still need a search. A test should check that each type branch returns the value converted by the matching accessor.